Several checkout job tests repeat the same steps to pick a delivery time and a payment method: open the time picker, confirm the first time it offers, open the payment list, then tap a payment by its label. The copies have already drifted. One of them skips the pause after the payment list opens, which makes the tests harder to maintain and likely flakier. I want each test to state only which payment it picks and get the same reliable time-and-payment sequence. The payment tests in another file should use that same sequence too.

In CheckoutJobsTest, the cash-with-promo test, the card-payment test and the replaced-ingredient test each do the same thing. They click R.id.time_selection_title, wait for DateTimePickerDialog, idle 500, click R.id.confirm_button and idle 1500. Then they click R.id.payment_selection_title, wait for CartPaymentFragment and clickText the payment label. The first two idle 1000 after the payment list appears. The ingredient test does not. So the copies already differ, and any timing fix has to be made everywhere by hand. PaymentJobsTest's checkoutPaying has one more copy, also without that pause.

I will put one extension on AppRun in the testsupport helpers, next to toCart and toCheckout, called timeAndPayment(payment: String). It runs the full sequence, including the 1000 ms pause after CartPaymentFragment appears. I considered a private helper in each test class. But the sequence is needed in two test classes, and the shared helpers file already holds the steps that lead up to the checkout, so this belongs there. The helpers file then needs imports for DateTimePickerDialog and CartPaymentFragment.

The ingredient test and checkoutPaying will now wait an extra second before tapping the payment. That only adds to the waiting, so it should not make them less stable. In CheckoutJobsTest I import testsupport.timeAndPayment. CartPaymentFragment is still used there through gone<CartPaymentFragment>(). Whether the DateTimePickerDialog import is still needed depends on other tests in the class, so I still need to check it. PaymentJobsTest can drop DateTimePickerDialog, because its checkoutPaying then calls the helper too.

No production behaviour changes, so the test for this is the existing tests. They should still reach their dialogs and order states: the change-redesign dialog after cash, the submit and email flow after card, and StopListDialog after the ingredient change. Each test keeps its own steps after the payment is chosen. Only the shared opening moves into the helper.